On the add-feedback form, if I pick a feedback type, a complaint type and a hospital, then go into "One of my visits" to choose a visit and come back, the form loses my choices. The type and complaint-type fields are shown blank, the complaint-type section is hidden, and the hospital selection jumps back to the first one in the list. Coming back from the visits should show the form with everything I already chose.

When the user comes back from the visits screen, the fragment instance survives but its view is built again. So the setup runs again and getCompanies() reloads the list. The fragment still holds selectedFeedbackType and selectedComplaintType, but nothing writes them back into the new tvType and tvComplaintType, and lytComplaintType is probably back to its default hidden state. In the companies callback, the success branch with a non-empty list sets selectedCompany = companies[0] and calls companyAdapter.setItemSelected(0). That overwrites the user's hospital. The preselect exists so validation passes without a tap, and I want to keep that.

After the view setup, I'll restore the labels, using lookupNameEN or lookupNameAr depending on LanguageUtils.isEng(). selectedFeedbackType is lateinit, so I guard it with isInitialized. lytComplaintType is shown only when the type's code matches COMPLAINT. In the callback, I find the stored company by groupNo. If it isn't found (indexOfFirst returns -1), I fall back to 0. The test should open the complaint form, choose a hospital other than the first, go into the visits and back, then wait for the list to be reloaded. It should check both labels and that the chosen hospital is the only one selected.